When a smooth scroll started with `smoothScrollBy` on a `NestedScrollView` or `ScrollView` is cancelled partway through, the completion callback passed in runs twice. Callers that use this callback to update state, chain another scroll, or log completion then act twice for a single scroll. The callback should run exactly once per scroll, whether the animation finishes normally or is cancelled.

Each `smoothScrollBy` extension builds an animator that calls `scrollTo` on every update. When a callback is supplied, it registers two `AnimatorListener`s, one whose `onAnimationEnd` calls `callback()` and one whose `onAnimationCancel` calls `callback()`. The existing comment in the `NestedScrollView` version already notes the cause: Android follows `onAnimationCancel` with `onAnimationEnd`, so a cancelled scroll goes through both methods and the callback fires twice. The `ScrollView` version has the same listener shape and the same bug.

I'll keep the firing-on-cancel behaviour, since callers probably rely on being told right away, and add a local `callbackInvoked` flag inside the `callback?.let` block. `onAnimationCancel` sets it before it calls the callback, and `onAnimationEnd` calls the callback only while the flag is still false. I could instead drop the callback from `onAnimationCancel`. That would work only if end always follows cancel, so the flag is more robust. Because the flag is local to each call, separate scrolls don't interfere with each other. I'll update the comment in the `NestedScrollView` function to describe the new guard. Tests for both views should check that the callback runs once when the animation finishes normally and once when it is cancelled mid-scroll.